The ticket-printing helper has two problems. When a positive rotation angle is passed, the image prints in its original orientation, because the rotation is set up but never applied. The text formatter that fits receipts into 42-character lines, indexes 0 to 41, also goes wrong after its first adjustment. Once it moves a word to the next line or drops a space, later lines are still checked at fixed positions counted from the start of the text. Words then get cut or wrapped in the wrong place. Rotated images should actually rotate, and every line should wrap correctly.

In the bitmap path, when `anguloRotacion > 0` the code builds a `TransformacionRotarBitmap` as an anonymous object whose override body does nothing, then drops it. `mBitmap` still points at `bmp`, so the rounding of the width to a multiple of 8 (`nWidth`) and the scaling that follows see the unrotated image. The fix is to run the transformation and assign its result to `mBitmap` before the scaling, which matches what the comment above the block should say. `transform` needs a `BitmapPool`. This is a one-off conversion with no Glide request around it, so I'll pass a fresh `BitmapPoolAdapter`, which only allocates and never reuses. I'll pass the bitmap's own width and height as the output size. I still need to check that `transform` can be called from here, since on `BitmapTransformation` it is protected, and `TransformacionRotarBitmap` probably exposes it.

The wrapping bug is in the text loop. It acts when `i >= largoPorLinea` and `(i + 1) % (largoPorLinea + 1) == 0`, so only at indexes 41, 83, and so on. That is only right if no earlier edit changed where lines start. Turning a space into `\n` at some `j` starts the next line at `j + 1`, so the next break should fall 41 characters after that, not at the fixed 83. `deleteCharAt` shifts everything after it by one as well. The backward search `for (j in i downTo 1)` also has no lower bound at the current line. If the current line has no space, it can reach back and turn a space on an earlier line into a newline.

I'll replace the modulo test with a running `inicioLinea` and fire when `i - inicioLinea == largoPorLinea`. Each branch then sets where the next line begins. If the character at `i` is a space, the next line starts at `i + 1`. If the next character is a space and gets deleted, it also starts at `i + 1`. For a cut word, I save the old start, default the new start to `i + 1` for the case where no space exists and the word stays cut, and search only down to `inicioAnterior + 1`. If a space is found and replaced, the next line starts at `j + 1`. I prefer this to recomputing the positions after each edit because the state stays local and is easy to follow.

One edge case is that the `0 until textoFormateado.length` range is fixed when the loop starts, while deletions shorten the builder. The new condition checks the column and `i + 1 < textoFormateado.length` before indexing, so the check itself stays in bounds. I still want to read the rest of the loop body for anything that indexes without that guard. The line number in the log message still uses `i/(largoPorLinea+1)`, so it will only be approximate.

Tests should cover text where the first line needs a backward wrap and the second line then overflows. The second break must land 42 characters after the inserted newline. Another case is a line with no spaces, which must not change any earlier line. A third is a space at the boundary that gets deleted. For the image, a positive angle should give a rotated bitmap, and for 90° its width and height should be swapped before scaling.